Tapping a photo in a moment row should open the full-screen photo viewer for that moment. Today that viewer screen does not work with the routing and view-binding libraries the rest of the discover feature now uses. Its bound fields name no view ids. The presenter and callback calls it makes do not match the names in use elsewhere. Nothing registers it under the "/ezdx/MomentPhotoAct" path that the moment row already navigates to. The screen should build, bind its views, load the moment, and open from that path, so users can view, like and comment on photos.

Right now the viewer declares every view field with a bare @BindView that carries no id. In onCreate it binds through ButterKnife.a. It loads the moment with loadDyna, likes with addDynLove2, and overrides onCommentError. The class has no route registration. MomentItemView.openPhoto builds "/ezdx/MomentPhotoAct" through ARouter and puts "dynId" and "id" into the postcard extras, so that tap has no destination. The neighbouring MomentPhotoAct_ViewBinding is moving to butterknife.internal.Utils and DebouncingOnClickListener. MomentItemView is moving to the real ARouter Postcard API and to addDynLove. This class has to follow the same library and presenter names, or it will not compile beside them.

The cause is the same throughout. The screen is written against helper names that are not the ones the real libraries and our presenter expose. I'll register the class with a route annotation on exactly "/ezdx/MomentPhotoAct", the string MomentItemView already builds. I'll give each @BindView its R.id so the annotations agree with what the generated binding looks up: toolbar, bottom_container, input, sendBtn, like_btn, comment_btn, follow_btn and so on. Then I'll call ButterKnife.bind on the decor view. I could instead drop the annotations and rely only on the hand-written _ViewBinding, or register the route in code. But annotations with ids are what both processors expect, and they keep the field-to-id mapping readable in one place.

The presenter side needs the same alignment. Loading goes through a separate DynPresenter built with a DynaLoadCallback, and it should call getDynById. Liking calls addDynLove, matching MomentItemView. The error hook becomes onError, which is probably the name DynaActionView declares. With @Override in place, a mismatch here fails the build, so I still need to check the interface and DynPresenter for those exact signatures.

On edge cases, the class comment says dynId must already hold the intent value when onCreate runs, because it is read only there. The field has no injection annotation in this class, so I need to look at how NoticeActivity or the router fills dynId and id before the load is sent. If it isn't filled, getDynById receives 0. DynaLoadCallback returns early on a non-zero code or null data. It also splits getContentResMedium on commas and updates titleNumTv on page change, so the layout must contain titleNum and picViewpager under those ids.

A test should navigate to "/ezdx/MomentPhotoAct" with a dynId and check that the screen opens and every bound field resolves. It should check that the load fills name, time, content and counts. It should also check that the like area calls addDynLove with the loaded moment's id, and that the send button reaches sendCom. A build check covers the renamed overrides.